On the real-name result page, a member whose nationality is already on record, with no Latin name yet, cannot finish adding that name. Pressing the complete-info button without picking a country again only shakes the country selector. The nationality the server already holds should count, so these members can submit their first and last name without choosing a country again.

Today the btnCompleteInfo handler treats mSelectedNationIndex == -1 as "no country chosen". In that case it shakes selectCountryRegionTv and returns. Later it indexes mNationList with that position to get the nationCode for UserApi.verifyNameWithNation. A member verified with a nationality, like the ID-card case with "CHN", probably never touches the selector, so the index stays -1 and they are blocked. I relax the guard so that it only fires when there is no selection and mUserInfoDto.nationName is empty. When computing the code, I fall back to mUserInfoDto.nationCode if the index is -1, and otherwise use the chosen list entry.

I check nationName in the guard but send nationCode. I should look at whether both are always filled together. If they are not, an empty code could reach the server. A user's explicit choice still overrides the nationality on record. A test should log in a member verified with a nationality, type LI and HUA, press complete, and confirm the stored firstName becomes "LI".